The social login registration response adapter crashes when the server leaves out or nulls the customer_exist, status or customer_data fields. Reading a null boolean fails. Writing a registration whose customerExist, status or customerData is null throws because those values are force-unwrapped. The backend legitimately returns partial payloads, for example when a customer does not exist yet, so the app should parse and re-serialize those responses without crashing. Nulls should round-trip as JSON null for these fields, just as token and message already do.

CustomerTokenAdapter2 reads five fields of SocialLoginRegistration. token and message already go through NullableStringAdapter, so they tolerate null. customer_exist and status go through the non-null BooleanAdapter. That adapter probably fails when it meets a JSON null, so a null from the server aborts parsing. customer_data is read through NullableAdapter(CustomerDataAdapter6, false), an ObjectAdapter imported under an alias, with nothing that handles a null token. On the write side, value.customerExist!!, value.status!! and value.customerData!! throw as soon as the model holds a null, even though the model's fields are evidently nullable already.

The fix is to make each of these three fields nullable at the adapter level and stop forcing non-null. For the booleans, NullableBooleanAdapter mirrors what the string fields already use. For customer_data, I keep the existing object adapter and wrap it with the nullable() extension, which needs its own import. That way a null token is handled before CustomerDataAdapter6 ever sees it. Another option is to catch exceptions or pre-check with peek() by hand, but the nullable adapter types already express this and keep the code consistent with the token and message handling.

On edge cases: an absent key still leaves the local variable null, because the existing loop just never assigns it. An explicit JSON null now also yields null instead of throwing. When writing, a null value emits a JSON null under the same field names rather than crashing, and the field order stays as it is. Non-null booleans and customer data objects should behave exactly as before. Nothing else in the file needs to change, but callers that relied on these fields always being present may deserve a look.

Tests should parse payloads where customer_exist, status and customer_data are each explicitly null, and where each key is absent. Each case should produce a SocialLoginRegistration with nulls in those positions. A round trip of a fully null model through toJson and fromJson should succeed. A fully populated payload should still parse to the same values.